The status-to-label lookups in StatusSuratKurir key their maps with bare numbers 0 to 5 instead of the status constants the nested classes already declare. The doc comment even warns that changing a constant means changing the map by hand too. The same hard-coded numbers appear wherever status and validity codes are interpreted, including label lookups, tag tinting and button enabling. I want every one of these places to refer to the named codes, so that a renumbered or added status cannot silently produce a wrong label or colour. Labels and the "(Null)" fallback must stay as they are today.

Each nested class in StatusSuratKurir declares its status codes as constants, for example GAGAL = 5. Yet each getStatus builds a SparseArray with literal keys 0 through 5 and returns names.get(code, "(Null)"). Right now the numbers happen to line up, but nothing ties them together. The comment admits as much: change a constant and the map quietly goes stale. The root of the problem is this duplication of the code values. The labels themselves are fine.

The fix that fits the existing code is to key each put with that class's own constants. In the delivery-style classes these are ANTRI, DIANTAR, DITERIMA, TOLAK, BATAL and GAGAL, and the pickup-style ones use DIJEMPUT in the second slot. I am keeping the SparseArray-per-call shape rather than switching to a static map or an enum, because the aim is only to remove the magic numbers without changing behaviour or call sites. Every label string stays exactly as it is. That includes the fourth class, where the DIJEMPUT key still maps to "Diantar kurir", because that is what slot 1 shows today. The doc comment should be shortened to say the keys are the constants and that codes outside 0..5 give "(Null)".

There is one edge case to watch. With constant keys, two constants sharing a value would make SparseArray overwrite one label with another, where the literal keys could never collide. The constants need to stay distinct. The same cleanup applies elsewhere. It covers TerimaWorkshop.getStrStatus, the status and validity when-blocks in TerimaWorkshopAdapter2 and ActivityDetailSuratTerima (using TerimaWorkshop.* and Valid.BELUM/SUDAH/TIDAK), and the status checks in ActivityDetailSuratKirim against KirimWorkshop.ANTRI, DIANTAR and TOLAK. Those activities need an import of GlobalModel.Valid. The validasi == 1 comparison in ActivityDetailSuratKirim still needs a look to see whether a Valid constant belongs there too. The when-blocks keep their current fall-through behaviour: an unlisted value applies no tint.

For tests, I want each nested class's getStatus called with each of its constants to return the same label string as before. I also want a value outside the range, such as 6 or -1, to return "(Null)". A check that the six constants in each class are pairwise distinct would guard against the overwrite case. The same kind of check belongs on TerimaWorkshop.getStrStatus.